The guest list in My Invites ties its loading-state observer to the hosting Activity through the RecyclerView's context. When the list sits in a fragment whose view is destroyed and recreated, old observers stay alive and keep updating a dead adapter, and they pile up. The observers should follow the view's own lifecycle, so they go away with the view.

In the binding adapter that builds MyInvitesGuestsAdapter, the code checks that recyclerView.context is a LifecycleOwner and then observes viewModel.isLoading with that context. In a fragment, that context is the Activity, which outlives the fragment's view. Each time the view is recreated, a new adapter and a new observer are made, while the old ones stay registered until the Activity dies. The shimmer flag then rebinds rows of adapters nobody sees.

I'll resolve the owner with findViewTreeLifecycleOwner() on the RecyclerView. In a fragment this is probably the view lifecycle owner, which is the right scope. If no tree owner is set, I fall back to the context cast, as before. I keep the outer check that the context is a LifecycleOwner, so the fallback cast stays valid. The catch is that this check now also gates the path that uses the tree owner. I'll update the comment to say both. A test should confirm that after the fragment's view is destroyed, isLoading no longer reaches the old adapter, and that without a tree owner the Activity is still used.